The shared helpers and API interfaces have been renamed across the project: the preference store's save method, the observer's error hook, the confirm dialog's builder, the intention-order endpoints, and the adapter's item callback. The intention order screen still uses the old names, so it no longer builds. It should move to the current names without changing what it does. The call-center number must still be cached under the same key, API errors on that lookup must stay silent, and cancelling and listing intention orders must keep working.

Today the activity fetches the call-center number. It stores the phone with SpUtils.put under "call_center" and dials only when justUpdate allows. Its onApiError override is empty, so a failed lookup shows nothing. Cancelling opens a ConfirmDialog.Builder with "确定取消订单？", then posts hotel_id and order_id through cancelIntentionOrder. The paged list requests getIntentionOrderList. The adapter's listener has an empty onCallback. All of these names have changed in the shared code, and the other screens are being updated the same way, so this file has to follow.

I could keep old-name aliases in the shared classes instead. But the rest of the code base is moving to the new names, and two names for one thing invite drift, so I switch each call site directly. The override needs the most care. It only keeps failures silent if showError in BaseObserver is really the protected hook that replaces the default error display. InvitePrizeActivity calls super.showError from it, which suggests it is. Likewise, onItemClick(String) has to match the listener interface's current signature, or the anonymous class won't compile. Both still need a look. The justUpdate logic, the preference key and the request body contents stay as they are.

The first test is that the module compiles. Beyond that, a test should check four things. A successful lookup stores the phone under "call_center" and it reads back through the string getter. An API error on that lookup produces no visible error. Cancel still sends hotel_id and order_id to the intention-cancel endpoint. The list presenter builds its request from the intention-list endpoint.